On a job fair's detail screen, tapping the map link before the fair's detail has loaded crashes the app. This also happens when the detail never loads, for example because the server no longer has that fair. The tap should simply do nothing until the detail is there. Once it is, it should open the map-choice dialog as it does today.

The map link's click listener in JobFairDetailActivity reads the last stored jobFairDetail. It force-unwraps lat, lng and detailAddr with !! before calling showMapListDialog. If the observer has not delivered a detail yet, jobFairDetail is null and the tap throws. That happens during the initial load, or for a fair id the server does not know. I'll guard the call on jobFairDetail being present so the listener is a no-op until the detail arrives. This is better than disabling or hiding tvSealine, which would need extra state kept in sync with the observer. The comment on the listener should say that nothing opens before a detail has arrived.

The test belongs in the job-fair test class. It should open a fair the server lacks ("f9"), tap tvSealine, and assert that ShadowDialog.getLatestDialog() is null, meaning no dialog and no crash. It should then open a known fair ("f1"), tap the link, and assert that the dialog's view contains tvaMap. That pins down both the guard and the unchanged happy path.